The heart rate measurement decoder gives wrong numbers for any field wider than one byte. A 16-bit heart rate or an energy-expended value is decoded with its bytes swapped, and RR intervals whose low byte is 0x80 or higher come out distorted. All of these fields are little-endian on the wire, so the decoder should read them that way and treat every byte as unsigned.

When the long-HR flag is set, HeartRateParser builds the value by walking from index to index + 1 and shifting each byte in from the left. That treats the first byte as the most significant, and the comment says so. The energy-expended loop does the same thing. The wire format is little-endian, though, so 0x2C 0x01 should decode to 300, and today it decodes to something else. I'll make both loops run from index + 1 down to index. That keeps the shift-and-add pattern and the requireLength checks as they are. I'll also fix the comment and its example so they describe the byte order the code actually reads.

The RR-interval loop already takes its high byte from value[index + 1]. Its flaw is the low byte: value[index] is assigned without masking, so a byte of 0x80 or above sign-extends to a negative int. OR-ing in the high byte then cannot repair that, and the interval comes out wrong. Masking with 0xFF fixes it.

The test should send a frame with the RR flag and an RR low byte above 0x7F. With 0xA8 0x01 the interval should come out as 424, and a two-byte rate sent as 140 0 should decode as 140. It would also be worth testing a two-byte heart rate on its own.